The status-colour mapping in ComposeWidgets builds its colours through `navtask.Colors`, a helper from an unrelated navigation-task package. Colour construction is being centralised in the graphics package, and this dependency should go so the composer widgets don't reach into navtask. Each status must keep exactly the same colour, and unknown ordinals must still throw.

Right now the status switch in ComposeWidgets maps ordinals 0 through 6 to fixed ARGB longs, such as 4281293823L for case 0, by calling `Colors.fromArgb`, and throws `PlatformException(0)` for anything else. The colour values themselves are fine. The problem is the import of `navtask.Colors`, which ties this widget class to a package it has no other reason to know about. Other UI code is probably moving the same way, away from scattered helpers: for example, TradeTermsSheet switches from `LocaleFlows.current` to `LocaleProvider.localeFlow`.

I'll point every case at `graphics.ColorFactory.fromLong`, keep the literal values, and swap the import. I'm not building the colours inline or adding a local helper, because the aim is one shared factory. Before doing this I need to confirm that `fromLong` reads the long as packed ARGB the same way `fromArgb` does. If it does, no colour changes. If it doesn't, every status changes colour. A test should check all seven ordinals against their expected colours and confirm that an out-of-range ordinal still throws `PlatformException`. I also still need to check for any remaining `navtask.Colors` users elsewhere.